QuotaCommand uses bare numbers 0, 1 and 2 for its mode, both in its constructors and in the code that builds the outgoing message. A reader has to guess what each number means. The modes should be named so the code reads clearly, with no change to what gets sent.

Right now each QuotaCommand constructor stores a literal mode. The no-argument one stores 0, the boolean one stores 1 with queueEnabled, and the short one stores 2 with playerLimit. When the message is built, the mode byte goes first. If the mode is 2, the short playerLimit follows, and if it is 1, the boolean queueEnabled follows. The comment about "quota player 50" only makes sense once you know that 2 means player. I want class constants MODE_NONE, MODE_QUEUE and MODE_PLAYER, used in the constructors and in the branch checks. This matches the same cleanup in other classes, such as the selection handler's MODE_PRIMARY/SECONDARY/TERTIARY and the named timeouts. I'd rather not use an enum, because the field is written as a byte and an enum would add conversion for no real gain.

The constant values have to stay 0, 1 and 2, and they have to fit the byte that addByteParameter writes. Otherwise the server would read the quota wrong. A test should build each of the three commands and check the exact parameters. That means byte 0 alone for the no-argument command, byte 1 followed by the boolean, and byte 2 followed by the short, for example 50.